When an import file cannot be opened, getDependentsForImport in ContentImporter only prints a stack trace and carries on. It then parses with a null reader, so the real cause is lost. The open failure should reach the caller as an IOException so callers can report it and handle it.

Right now getDependentsForImport builds an AustinReader from sPath inside a try. On IOException it calls printStackTrace and falls through. The reader stays null, and that null is passed straight to XMLUtils.read. The caller probably ends up with some later, unrelated failure from the parse, or whatever XMLUtils.read does with a null reader, instead of the file-open error. Rethrowing from the catch and adding throws IOException to the signature makes the failure explicit and keeps the original exception.

I could drop the try/catch entirely. Rethrowing keeps the method consistent with the other exporter/importers that get the same treatment, such as CollabAreaExporterImporter, FeedsExporterImporter and AlertsExporterImporter, and it keeps the change small. Widening the signature means the IEnvImporter declaration, and any callers that invoke getDependentsForImport, probably need to declare or handle IOException too. That still needs a check across the project. A test should pass a nonexistent path and assert that an IOException is thrown rather than a failure from the parse step.